The rewarded price-corridor setup should take its fallback eCPM from the same stored "last rewarded load eCPM" value that the rest of the floor-price code reads and writes. Today it goes through a different accessor. If that accessor drifts or fails to resolve, the corridor falls back to a wrong or missing floor whenever there is no positive last-shown eCPM.

Right now `setRewardPriceCorridor` reads `adUnit2LoadEcpm` through `VSPUtils.getInstance().getRewardLoadEcpm()`, then reads `lastEcpm` for the current threshold. Per the comment, the load value only matters when `lastEcpm` is not positive. The stored value behind it is the one kept by `getRewardEcpmLast`/`setRewardEcpmLast`. In the prefs layer, `getRewardLoadEcpm` is only a thin wrapper that returns `getRewardEcpmLast()`. Depending on an alias here is fragile, and I still need to check whether `VSPUtils` exposes that alias at all.

I'll call `getRewardEcpmLast()` directly. That reads the same backing value with no extra indirection, so behaviour should match wherever the alias exists. I'm not renaming the call sites back to the alias, since other helpers already work against the underlying getter. The threshold read and the logging stay the same. A test should set `lastEcpm` to zero or a negative value, store a known reward load eCPM, and check that the corridor uses that stored value. It should also cover a positive `lastEcpm` overriding it.